The Dream Finale halo never appears on players in-game. The halo layer class exists and queues halos for drawing, but nothing attaches it to the player renderers, and nothing ever draws the queued halos in the world. The custom shaders are also never registered. The halo should show up around players every frame, drawn after entities, on the client only.

The halo layer keeps a static `pendingHalos` collection, and `renderAllPendingHalos(partialTicks, poseStack)` returns early when that collection is empty. Nothing hooks this static method into the render loop, so whatever gets queued is never drawn. The layer also has to be on each player skin's renderer, or nothing gets queued at all. I'll make the class a Forge-bus client event subscriber for the `dream_sakura` mod id. It will have a static `RenderLevelStageEvent` handler that calls `renderAllPendingHalos` with the event's partial tick and pose stack, but only at `AFTER_ENTITIES`. That stage keeps the halos from being hidden or overdrawn by entity rendering, and it avoids firing on every stage.

Drawing the halos inline in the layer would be the other option. I'm not taking it, because the code already collects halos and draws them in a separate batch. Beyond this file, `ClientSetup` needs an `AddLayers` handler that adds the layer to every skin's `PlayerRenderer`. `DreamSakuraShaders.registerShaders` needs `@SubscribeEvent` on the mod bus, since the halo probably depends on those shaders. I should check whether `renderAllPendingHalos` clears the queue after drawing, or halos may pile up. In a test I'd check that a halo shows on players with both skin types and that nothing is drawn when the queue is empty.